In the schedule repeat screen, the local dialog builder in the cancel handler is named `builder2`. The "2" suggests a second builder exists there, but there is only one, so the name misleads anyone reading the handler. Please rename it to a plain, descriptive name. How the confirmation dialog looks and behaves must not change.

In the cancel button's onClick, when `changed` is true, the code builds a CustomDialog.AlertDialogBuilder held in a local called `builder2`. It sets a title, a message, an "退出" positive button that sets RESULT_CANCELED and finishes, and a negative button that does nothing. Then it shows the dialog. Inside this block there is no other builder, so the "2" suffix adds no information. It probably survived from copying code that had a first builder. I will rename the local to `builder`.

The variable is local to this if-branch, so only its uses inside the branch need updating. Before settling on `builder`, I still need to check that no other variable or field with that name is visible from this anonymous listener and could be shadowed or clash. Nothing else changes: the title, message, buttons, result codes and the no-change path stay exactly as they are. Since this is purely a rename, a test only has to confirm that the dialog still appears and still behaves the same.